In the list of records, a row's status text sometimes flickers or shows the status of a different record after scrolling. Recycled rows keep reacting to updates for records they no longer display. Each row should show only the live status of the record it currently holds.

In the bind step, which looks like a cursor adapter's bindView, I read the record id from column 3 and call liveDataFactory.apply(recordId). I then observe the result with the context cast to LifecycleOwner and a new StatusTextObserver that writes into the row's dataHolder. When a view is recycled for another cursor row, nothing detaches the earlier observation. So the same holder piles up observers for every record it has shown, and whichever LiveData emits last wins the status text. Those observers also stay alive as long as the lifecycle owner does, so they leak.

My fix is to keep the current LiveData on the holder in a new liveData field. On rebind, if that field is set, I call removeObservers with the same owner before observing the new LiveData. I prefer that to holding the observer and calling removeObserver. The owner-scoped call clears everything this holder registered on that LiveData. The caveat is that it also drops any other observer on the same owner if the factory hands out shared instances, which I should probably check. A test should bind one view to two record ids in turn, emit on the first LiveData, and check that the status text doesn't change.